The static field CharsetUtil.mode is named so vaguely that nobody can tell it records which screen, login (1) or main/binding (2), started a WeChat authorization. It should be renamed to say that, so WXEntryActivity's routing of the token result reads plainly.

Right now CharsetUtil holds a public static int called mode. LoginActivity sets it to 1 in initViews and MainActivity sets it to 2 in initComponents. WXEntryActivity checks whether it equals 1 to decide whether the intent carrying openId, accessToken and the other extras goes to LoginActivity or MainActivity. The name says nothing about any of that, and it sits next to getEncoding, which is about charsets, so a reader could easily assume it is a charset mode. Moving the field to a WeChat-related class might fit better, but a rename keeps the change small. I will call it wxAuthScreen and leave it where it is.

The values 1 and 2 and the test in WXEntryActivity stay exactly as they are, so behaviour should not change. I need to update the class comment in CharsetUtil, the Javadoc in WXEntryActivity, and the assignments in LoginActivity and MainActivity. Any other reference to CharsetUtil.mode will fail to compile, so the build will catch anything I miss. A test should confirm that a value of 1 routes the result to LoginActivity and any other value routes it to MainActivity.